Chunked uploads in the upload task are unreliable. A missing file crashes the worker instead of showing the "file not found" message. A failed request crashes on a null response instead of being reported as an error. A chunk that succeeds on retry does not move the upload forward. Exhausted retries and parse exceptions end silently with no error status. Progress overcounts and goes wrong when resuming from a later chunk. File names with spaces or non-ASCII characters break the request URL. Uploads should finish or fail visibly, and progress should be accurate.

Today `run()` takes `tempLen` from `file.length()` no matter what `chunck` starts at. When the task resumes at a later chunk, the remaining-bytes count is too large, and the size of the last chunk comes out wrong. I'll subtract the bytes already covered, `chunckSize * chunck`, and cast to long so a large file doesn't overflow an int product. `finishSize` in `getResponse` has a related problem. It adds each chunk's size on every call, so a re-sent chunk is counted twice and a resumed task starts counting from whatever value was left. I'll compute it directly from the chunk index plus the current chunk's real size. Then it is correct on every attempt and ends at the file size.

The missing-file branch calls `Toast.makeText` straight from `run()`. That code runs on a worker thread, so showing a Toast there will probably fail without a Looper. `mHandler` already exists, so I'll post the Toast through it. That branch still returns without a listener callback, as the comment says.

`getResponse` can return null. It has a try block and probably returns null when the request throws. The loop then calls `response.isSuccessful()` and hits a NullPointerException. I'll check for null first, set `UPLOAD_STATUS_ERROR` and `position`, call `onCallBack()`, and break. The non-successful branch already reports an error. It just never closes the response, so I'll close it there too.

The retry path is the main logic fix. When a retried chunk returns code 200 or 201, the current code resets `chuncksTemp`, reports uploading, and breaks. It never advances `chunck` or `tempLen`, and it never picks up the `flag` the server sends back. So the next outer iteration re-sends the same chunk with a stale flag. I'll make this branch match what a normal success probably does: read `flag` if it is present, mark completion and save `successBean` on code 200, and then increment `chunck` and reduce `tempLen`. I still need to compare this with the first-attempt success branch to be sure the two agree. Failed retry responses are never closed, so I'll close them before counting the retry. If the retry loop ends with `chuncksTemp` at 2 or more and no error has been set, the task has silently given up. That should be reported as `UPLOAD_STATUS_ERROR`. The catch block only prints the stack trace today. JSON or IO failures there need to become an error callback with `position`, and that also stops the outer loop.

The file name goes into the query string as is. Spaces, `&`, `#` or Chinese characters can break the URL or split the parameters. Encoding it with `URLEncoder` in UTF-8 fixes that. `URLEncoder` encodes a space as `+`, which a server usually decodes in a query string. `encode` can throw, but it sits inside the existing try in `getResponse`.

Tests should cover these cases. A missing file shows the Toast through the handler with no crash. A request that throws ends in one error callback and no NPE. A chunk that fails once and then succeeds moves on to the next chunk and carries the returned flag. Two failed retries end in error. A 2621440-byte file with 1 MB chunks reports `finishSize` values of 1048576, 2097152 and 2621440. A resume from chunk 1 sends `chunkSize=524288` on the last chunk. A file name with spaces or non-ASCII characters arrives correctly on the server.